The rectangle drawing tool is hard to read. Its drawing routine keeps the left edge of the rectangle in a local variable named `foo`, and `setPeriod` and the single-point line case cast values to `float` that are already `float`. A reader has to stop and work out what `foo` means and whether those casts change anything. The names and expressions should say what they mean, with no redundant casts, so the code is easier to maintain. Drawing and period updates must behave exactly as they do now. Sibling classes are getting the same readability cleanup.

In the drawing routine, `foo` starts at 0. The code swaps the y values so that `ypos1` is the smaller one. Then `foo` is set to `xpos1` when `xpos1 < xpos2`, or to `xpos2` when `xpos1 > xpos2`. That makes it the left x of the rectangle. It feeds both the `Rectangle2D.Float` outline and the optional `fillRect` painted when `m_objExtensions[0]` is set. The nearby comment already calls it the left x, so I will rename it `leftX` and update the comment to match. Everything else stays as it is: the `(float)` cast at the constructor, the `Math.round` calls in the fill, and the absolute-difference width and height. When the two x values are equal the variable is still 0, but, as the comment says, that case goes to the line branch, and the rename does not touch that control flow.

The other cleanup is removing casts that do nothing. In the single-point line case, `ypos1` is a `float`, so `ypos1+1` is already a `float` and wrapping it in `(float)` adds nothing. I will keep the `(float)` on `xpos1` and `xpos2`, because those values are integral; they are assigned straight into an int. In `setPeriod`, `data` is a `float[]` and `m_objLTP` takes floats, so `(float)data[2]` and `(float)data[3]` are also redundant. The `(int)` casts into `m_objIndex` must stay, because they narrow the value. I am deliberately not restructuring `setPeriod`'s if-chain or the min logic for the left edge. A rewrite using `Math.min` would read better, but it would change the result when the x values are equal, from 0 to that x. I want this to be a purely cosmetic pass.

This is part of a wider naming cleanup. Other classes in the project are renaming generic `arg0` parameters to descriptive names at the same time, such as `p_objWindowEvent` or `e`. Those are local renames within each method. I should check that nothing else in this file still refers to `foo`.

Since there is no intended behaviour change, a test should pin down the current output rather than anything new. For a rectangle with corners at (40, 120) and (10, 80), it should check the origin (10, 80), width 30 and height 40 for both the outline and the fill. It should check that equal x values still produce a line, including the one-pixel offset when the points coincide. It should also check that `setPeriod` with ids 2 and 3 stores `data[2]` and `data[3]` into `m_objLTP` unchanged.